Many methods in ConfigurationHelper, and in the sibling helper classes, assign a call's result to a local variable and then return that variable on the very next line. The local holds nothing useful. It adds noise, and static analysis flags it as a "local variable immediately returned" smell. We want these methods to return the call's result directly. Behavior, signatures, declared exceptions and the existing try/catch error wrapping must not change. The goal is to clear the analyzer warnings and make the thin delegating helpers easier to read, consistently across the helper classes.

ConfigurationHelper is mostly a thin facade. Each method gets a collaborator and forwards the call. That collaborator is either a DmConfigHelper built on the spot or the ConfigurationController from getController(). In a run of methods the result first goes into a typed local, such as profiles, dmEntConf, ret, ids, facebookTrafficControlDTO or result, and the next statement returns it. Examples are getDmProfileByName, getEnterpriseDmConfiguration, getEnterpriseDataMediationConfiguration, isNeInCsSystem, getNeIdsForFilter, getNeIdsByDmCollId, getFacebookTrafficControlDTO, resolveASIP4Device and resolveDeviceIpByNetAddress. None of these locals is logged, checked, changed or used again. Each exists only to be returned.

The need is plain cleanup. The same pattern runs through DeviceHelper, PolicyHelper, TopologyHelper and NetworkDomainHelper. I want one consistent style across the helpers. In every case I return the expression directly and keep the collaborator lookup as it is. I could also inline getController() into the return, as in getController().isNeInCsSystem(devId). I don't, because the smell is only about the returned local, and keeping the controller local leaves each try block unchanged. A later debugging or logging line also still has a place to go. The one exception is DeviceHelper's own getController(). There the local is the lookup result itself, so returning the ServiceLocator call directly is the same fix.

The edge cases come from the try/catch blocks. In isNeInCsSystem, getNeIdsForFilter and getNeIdsByDmCollId, the call sits inside a try, and the catch builds a ConfigurationException with a message prefix. getFacebookTrafficControlDTO and the two resolve methods wrap any Exception in ConfigurationException. A direct return stays inside the same try, so any exception from the controller call is still caught by the same handler. Exception behavior is unchanged. isNeInCsSystem returns a primitive boolean. Returning the call directly gives the same unboxing, or lack of it, as assigning it to a boolean first, so nothing new can fail there. For the DmConfigHelper methods there is no try at all, and the throws clause stays as it is.

I need to keep the edits to return statements only. Every signature, generic type and throws declaration stays the same, since these classes implement ConfigurationFacade and other facades. The indentation in this file mixes spaces and tabs, and I keep each method's existing style so the change stays small. Where a trailing blank line sits in getDmProfileByName, I leave it.

Other classes still need a look for the same pattern, so the cleanup is consistent. These are the rest of DeviceHelper's controller methods, PolicyHelper's getter methods, TopologyHelper's device-ID lookup and the NetworkDomainHelper methods. It is also worth checking for places where the local looks redundant but is read again, for example by a logger or in a finally. Those are not this smell and must stay.

Tests should pin down behavior, not form. A delegating method should return exactly what a mocked controller or DmConfigHelper returns. The same instance should come back for collections and DTOs, and the same value for the boolean and string results. When the collaborator throws, the wrapped ConfigurationException should still be raised, and where a message prefix is built, such as "ERROR: isNeInCsSystem exception : ", that prefix should still appear. If these helpers already have tests, they should pass without change, and a clean analyzer run on these methods confirms the goal.